Text is drawn through several overlapping font handles. GuidePage, EquipPanel, UpgradePanel and MessagePanel use `Resources.mainFont`. TimedInvitePopup uses `Resources.textFont`. Small text is reached three ways: `Resources.smallText`, `FontManager.small` and `FontManager.fontSmall`. It is unclear which one a screen should use, so layout and rendering code is hard to maintain. We want one regular body font and one small font, each reached through a single accessor on `Resources`, used the same way everywhere. Wrapping, line heights and drawing should look exactly as they do today.

GuidePage uses the regular body font in three places. Its constructor and text-setting method call `Resources.mainFont.wrap` to split `currentText` into `wrappedLines`. They size `height` as `getHeight()` times the line count plus doubled padding and spacing, with a floor of 60. They also compute `firstLineY` so the block sits vertically centred. `paintContent` then draws each line with `drawString`, stepping by `getHeight()`. It has two paths: with no image, lines start at a left inset; with an image, lines are offset by the image width. Every one of those calls goes through `mainFont`.

The problem is not in GuidePage's own logic. Across the UI the same role has several names. `mainFont` appears in GuidePage and the slot panels. `textFont` plays the same body-text role in TimedInvitePopup. Small text uses `smallText` in ChatPanel, `FontManager.small` in another ChatPanel call, and `FontManager.fontSmall` in Unit. Anyone adding a screen has to guess which handle is correct, and any difference between them would show up as inconsistent rendering. I'm settling on `Resources.font` for body text and `Resources.smallFont` for small text, with every call site moved over.

In GuidePage this is a pure rename of the receiver. The arithmetic stays as it is: the wrap width expressions, the `<< 1` and `<< 2` shifts, the 60-pixel minimum, the image-dependent minimum in the setter, and the anchor value 20. I'm not reworking the precedence-sensitive expressions such as `this.padding + this.spacing << 1` or `this.height - this.padding - this.spacing >> 1`. They are unusual, but changing them would alter layout, and that is outside this task. I considered keeping `mainFont` as an alias of the new field, but that leaves the ambiguity in place, so I'd rather update every call site and drop the old names.

The same mechanical substitution applies elsewhere. In EquipPanel and UpgradePanel it touches the label drawing and the vertical centring `(40 - getHeight()) / 2` and `(30 - getHeight()) / 2`. In MessagePanel it touches the wrap in `show`, the target position, the title strings and the line loop. In TimedInvitePopup it touches the `splitLines` calls, the loading message, the line height and the footer and countdown. For small text, ChatPanel's `drawText` and `lineHeight` calls and Unit's label-kind 0 case move to `Resources.smallFont`. `FontManager.getFont()`, `getTitleFont()` and `fontLarge` stay as they are, since they are separate roles. Still to check: whether any other files reference the old names; that `Resources` initialises `font` and `smallFont` before any of these screens are built; and that the font type behind `font` offers `wrap`, `splitLines`, `drawString` and `getHeight`, and the one behind `smallFont` offers `drawText` and `lineHeight` (both used in ChatPanel) and `drawString` (used in Unit).

Edge cases hinge on the metrics. If the unified `font` had a different height from the old `mainFont`, GuidePage's height, its 60-pixel floor and `firstLineY` centring would all shift, and the image path's minimum height could start to dominate. Empty text gives zero wrapped lines, so the floor applies and `firstLineY` becomes half the height minus padding and spacing. That stays correct only if the font still behaves the same way. A missing image (`FontManager.getImage` returning null) must still fall back to the text-only path.

A test should confirm, for a fixed string and screen width, that `wrappedLines`, `height` and `firstLineY` are unchanged. It should cover both the image and no-image setter paths and text short enough to hit the 60 floor. A build with the old field names removed would catch any leftover references.